When saving a result to the gallery fails, the remove-object and blur-background screens keep showing the loading wait as if the save were still in progress. The failure toast appears, but the spinner lingers until the polling gives up or keeps coming back. A refused save should end the wait right away, keep the user on the screen, and not open the saved-result screen.

Today RemoveObjActivity's waitForSaved polls ViewAIToolSave.savedImageUri and, while it is null, reposts itself until polls reaches SAVE_MAX_POLLS. Only then does it dismiss loadingDialog. BlurBgActivity does something similar: when nothing is saved, it shows loadingDialog again and reposts redirectRunnable after 500 ms. Neither checks whether the save actually failed. A refused insert therefore looks exactly like a slow one. I'll use ViewAIToolSave.saveFailed as the stop signal. In RemoveObj it joins the poll guard, so the existing else branch dismisses the dialog. In BlurBg it dismisses and returns before re-showing. The toast already comes from the save path, so the screens don't add their own.

The RemoveObj test extends the existing flow. Once the object is taken to another tool, it sets a Premium, clicks btnSave, and waits for the removeobj_save_failed toast. It then asserts that no activity started, and the back/discard path still runs afterwards. The comment says the library's media store takes no pictures; I'd confirm that holds in this setup. The BlurBg test needs the FakeMediaStore provider registered explicitly. It should pin down that the dialog is gone, the toast reads aitool_save_failed, nothing launches, and the screen isn't finishing.